The start activity has several small readability problems. A static flag called permissionsChecked actually guards the one-time lookup of the pay module's channel id, which misleads anyone reading the name-resolution logic. The code also carries an unused class reference with a suppression annotation, a terse intent variable named `it`, a parameter spelled `requestcode`, and a bare API level 19 in the immersive-mode check. This should be a pure cleanup: names and constants should say what they mean, and behaviour must not change.

Right now onCreate resolves openActivityName from several sources, and each source is consulted at most once per process through static flags. The first block tests openActivityName.length() <= 0 && !permissionsChecked, sets the flag, and then asks VigameLoader.payManager for getChannelId(). Nothing in that block has to do with permissions. Since this class also requests permissions, the name misleads, so I'll rename it channelIdChecked to match its sibling openActivityChecked. It is private static, so the rename stays inside this class. I'll still search the file to confirm no other reference remains.

The reflective probe in onCreate assigns Class.forName("com.norneVio.SplashManager") to a local that is never read, which is why it carries @SuppressWarnings("unused"). The call is only there to throw ClassNotFoundException when the class is absent, which the existing catch handles. I'll call Class.forName on its own and drop both the variable and the annotation. The side effect (class loading or the exception) and the following SplashManager.getInstance() stay exactly as they are.

In startOpenActivity, renaming `it` to `intent` is purely local. The logic is unchanged: setClassName, optional setData(launchData), startActivity, launched = true, then finish. In the private requestPermissions helper, requestcode becomes requestCode, again local. In hideVirtualButtons, I'll replace the literal 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison is the same and the comment about API 19 stays accurate. I considered going further, for example dropping the reflection lookups of the View flags or reworking the flag scheme into a single resolver. That would change more than names and constants, so it doesn't belong in a rename-only change.

There's no new behaviour to test. What matters is that the order of name sources is preserved: channel id first, then the ad module's open activity name, then GameOpenActivity from the config. Each source must still be consulted at most once per process, and the launch intent must still carry launchData when it is present. A quick manual launch on a KitKat-or-later device should confirm that immersive mode still applies and the target activity opens.